Chat history sync breaks when the server returns a message whose body is missing or is not a JSON array of contents. Right now such an item deletes the stored local copy of that message and then fails. The rest of the page goes unprocessed. This happens for both one-to-one and group chat records. A bad item should be skipped and its existing local row kept, and all the other items in the page should still be processed normally. One bad message from the server should not wipe local data or stop the sync.

In both loops of UpdateChatRecord, the one that sets the type from a variable and the one hard-coded to "groupchat", the code calls MessageArchiveDaoHelper.deleteByMessageId for the item first. Only after that does it parse item.getBody() with gson into a List<BizMessageContent>. If the body is null, Gson returns null and the for-each over messageContents throws a NullPointerException. If the body is not a valid array, fromJson throws a JsonParseException subclass. In both cases the local row is already gone and the exception leaves the loop, so the remaining items of the page are dropped. The existing comment in the first loop says this outright for a null body.

My fix is to parse before deleting. I catch JsonParseException around fromJson and treat a null result the same way, and in either case I `continue` to the next item. That keeps the old row and lets processing go on. I considered wrapping the whole per-item body in a broad try/catch, but the delete would still run before the failure, so the existing row would be lost anyway. Moving the parse ahead of the delete is what keeps the data. Catching JsonParseException rather than Exception keeps unrelated failures, such as DAO errors, visible. JsonSyntaxException covers a wrong shape like an object instead of an array, and it extends JsonParseException, so it is caught too. I log with printStackTrace to match the style of the file. I also update the comment so it describes the new behaviour.

The same change is needed in both loops. Tests should feed a page that contains a null-body item, a non-array body and a valid item. They should check that the bad items' rows survive untouched, that the valid item is replaced, and that later items are still written. Probably an empty array should also be tested: it deletes the row and writes nothing, which is the same as today.